Message rows in the chat list carry state over when the list reuses them. An attachment row that once showed a playable file can stop answering taps on its download area after it is bound to another attachment. Audio progress updates for one message can move the seek bar and duration text of a row that now shows a different message. A row bound to a message that is still sending, uploading or has failed can keep the bubble tap set for its earlier message. Each row should respond only to the message it currently shows.

Right now the attachment holder sets the download area's click listener once, in the constructor. The listener reads currentChat and currentMessage, and bind() updates both, so in principle it follows recycling. The trouble is that the path for a playable file sets that same listener to null. Once a holder has shown a playable file, the download tap stays dead for every later message bound to it. Setting the listener only at construction cannot recover from that.

I don't want to recreate the lambda on every bind. I'll keep it in a field, downloadClickListener, build it once in the constructor, and set it again at the start of bind() whenever the message has an attachment. The playable branch can still clear it after that, so both behaviours stay correct whatever the holder showed before. Moving the clearing out of the playable path would be a bigger change to logic I haven't traced fully.

The progress callback is registered per URL, and it only checks that the activity is live and that getAdapterPosition() is not -1. A reused row has a valid position, so a callback for the old message still writes into the seek bar. I'll also require that the callback's message id equals currentMessage's id. That way a stale registration becomes a no-op instead of corrupting the new row.

In the Sending, Uploading and Failure branch, bubbleBackground probably keeps a listener from an earlier sent message, so tapping a failed upload could act on an old file. I'll null it there. The file attachment holder has the same branch with bubbleLayout and needs the same clearing. The card holder leaves earlier content behind when a message has no card data, so that should be emptied too.

The tests should build a row for one message, bind it to another the way the list reuses rows, and then check a few things. The download tap should still work after a playable message. Progress for the old message should not touch the new row. A row rebound to a sending or failed copy should have no bubble tap.